The floating player's play button is written against cryptic player members (`player`, `l()`, `b_3.e(...)`) and an `app.click` debounce import. The button should be written against the standard ExoPlayer API and the shared click package, so its behaviour stays readable and consistent with the other player controls.

Right now `PlayClickListener.onDebouncedClick` checks that `service.player` is non-null. If `service.player.l()` is false, it calls `service.player.b_3.e(true)` and swaps the buttons: play goes GONE and pause becomes VISIBLE. The member names don't say what they do. The pause listener, the seek bar listener and the event listener are all moving to the service's `videoPlayer`, typed as `SimpleExoPlayer`, so this class has to follow or it won't compile against the service.

The fix is a straight rename. `l()` becomes `getPlayWhenReady()`, `b_3.e(true)` becomes `setPlayWhenReady(true)`, and the debounce base class now comes from `clicks.DebouncedClickListener`. The null guard and the "only when not already playing" condition stay, so the buttons keep matching the state. I still need to confirm the service actually exposes `videoPlayer` and `clicks.DebouncedClickListener` exists. A test should pin that tapping play while paused starts playback and flips visibility, that tapping while already playing does nothing, and that a null player is ignored.